The color list view model still schedules its database read through the project's own scheduler holders, which differ from the standard RxJava and RxAndroid schedulers used elsewhere. It should load colors off the main thread and deliver them on the main thread through the standard libraries, so threading matches the rest of the app.

Right now getColorList subscribes colorDao.getAll() on IoSchedulers.IO and observes on MainThreadSchedulers.mainThread(), then pushes the list into colorList with setValue. setValue has to run on the main thread. The migration is to Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex, and ChooseStyleViewModel is moving the same way, while AppFilterFragment moves to Schedulers.computation() and AndroidSchedulers.mainThread(). The point is to replace the scheduler wrappers, not to touch the chain itself, so the DAO call, the operator order and the lambda stay exactly as they are. I will swap the imports and drop the old mainthread and schedulers packages from this file.

Picking io() over computation() keeps this a blocking database read on the I/O pool, which matches what IoSchedulers.IO was probably meant for. I still need to check whether anything else imports those packages before removing them. The subscription result is still discarded and nothing disposes it, which stays as it is. A test should confirm that colorList gets the DAO's list and that the update arrives on the main thread.